GroupAirportResponse and the other response models map their JSON keys through an unclear annotation, `jq.b_2`, instead of Gson's standard field-naming annotation. This makes the mapping hard to read and hard to check. The models should declare their wire names in the standard, recognisable way, with the same keys as today.

Today GroupAirportResponse annotates its three constructor properties with `@b_2("airports")`, `@b_2("group_code")` and `@b_2("group_name")`, imported from `jq.b_2`. That name tells nothing about its purpose. The same pattern runs through RouteResponse, PreferenceResponse, ScopeResponse, NomineeResponse and other response classes, so I am switching all of them together rather than one file at a time. Gson's `SerializedName` is the obvious choice because these are Gson-style models and the key strings carry over unchanged. I keep each annotation target as it is, including NomineeResponse's `@field:` use-site, so nullability, defaults and property names all stay the same.

I still need to check that Gson is on the data module's classpath, and whether ProGuard/R8 rules that referenced `jq.b_2` need updating. A deserialization test should parse a sample JSON with `airports`, `group_code` and `group_name` into GroupAirportResponse. It should also confirm that absent keys come out as null.